Component lookups in the command classes and the pageflow context still carry explicit casts on results that are already typed, such as the container's class-keyed lookup and the index's unit lookup. This clutters the code and draws redundant-cast warnings, and it should be cleaned up.

In PrintTemplate the ReportManager is fetched with getComponent(ReportManager.class) and then cast, and the template unit from index.getPsmUnit is cast to PsmUnit. The container's class-keyed lookup probably returns the requested type generically now, and getPsmUnit probably already returns PsmUnit, so both casts are redundant. The same pattern appears across the other commands (Form, LdapQuery, LdapObjectUpdate, StartProcessInstance) and PageflowContextImpl, along with String casts on getStringMapping results. I would drop the casts rather than add warning suppressions, because suppressions hide the noise without removing it.

Runtime behaviour should not change. A null result still flows through as before, since a cast never guarded against null. I still need to confirm the return types of getPsmUnit and getStringMapping before removing their casts. Casts on the untyped getMapping results, such as Variable and the Map, have to stay. Verification is mainly that everything compiles cleanly. An existing PrintTemplate test, if there is one, should still resolve the template by its URI's local name.